The shared library's helper classes have been consolidated into a single utility package, and their preference API has changed. GuidelinesDetailActivity still points at the old package and calls the old preference setter, so it no longer builds. It needs to use the consolidated helpers and keep the same behaviour.

The activity imports Prefs and StringUtils from com.zensalio.ink.utils. When the user ticks the guideline checkbox and confirms, it calls Prefs.setBoolean to save "LocalIsShowMedicalSquareGuidelinePopup" as false. In the consolidated com.zensalio.ink.util package the boolean writer is probably named putBoolean instead of setBoolean. So I repoint both imports and rename that one call. The key, the value and the condition on guidelineCheckBox.isChecked() all stay the same. DateUtils is left on its current import in this file, and also in the greeting fragment, which suggests it has not moved yet; that is worth confirming.

The other callers are being moved the same way, so I will also look for anything still using the old package or old method names. That includes places like the greeting fragment, where DisplayUtils.hideSoftInput becomes hideKeyboard. Beyond a clean compile, a test should confirm that ticking the checkbox and pressing yes stores false under that key. Without the tick, nothing should be written.